The test Javadoc comments open with opaque tags like "J19" or "Rule:" that point at an outside list a reader of the code cannot see. The comments should say in plain words what each test class and test covers, so the suite explains itself.

In HelpersTest, the class comment reads "J19; scheduler and extraction rules." The helpers test opens with "J19:", and the scheduler and extraction tests open with "Rule:". The other test classes use the same scheme, such as "J1", "J2, J14, J18" and "Issue 4". These labels mean nothing without the numbered list they refer to, so I'm removing them. Where a label was the only content, I'm putting a short description in its place. In HelpersTest that means the class comment names the helper calls, the scheduler and the extraction rules.

I'll keep the descriptive text after each label, because it already states the behaviour: after(3) runs on the 3rd server tick, every(2) repeats, cancel stops, and the box drain order is N, S, E, W. "Rule:" becomes "The schedulers:" and "Extraction:", so each comment still says which area it covers. Only comments change, so no test behaviour changes and no new test is needed. The sibling test classes get the same treatment so the style stays consistent.